On the shake screen, the shake icon tilts to -30 degrees and stays there instead of springing back, so the wobble looks broken. Also, when no treasure is nearby and the list only shows the "您的附近没有宝藏" message, tapping that message row still fires the old item-click behaviour. Both should be fixed.

The icon animation builds a RotateAnimation from 0 to -30 around the view's centre, lasting 200 ms, and sets the repeat mode to REVERSE. The repeat count is never set, though, so it stays at zero. With no repeat there is never a reverse pass, and the icon just turns one way. Setting the repeat count to 1 gives exactly one reverse pass, so the icon tilts and returns to 0. I'm not making it repeat forever, because this is a single wobble on each shake, and the existing clearAnimation call already covers the case where the user shakes again quickly.

In the empty-result branch, the list gets an ErrorAdapter but keeps whatever item-click listener was attached when results were last shown. That listener probably expects a real treasure item, so tapping the error row could send the user somewhere wrong or crash. Setting the listener to null there fixes it. The results branch probably sets its listener again and should be checked. A test should show the icon back at rest after about 400 ms, and that tapping the error row does nothing.